The ingredient repository's public methods return reactive types with unclear names: p_2 for single-value results and b_2 for fire-and-forget calls. Anyone reading or calling getIngredientList, getIngredientById, getIngredientDetail, getCategoryIngredients or getIngredientsForTheme cannot tell what they get back without tracing those names. The same names appear in the API interface, the repository interfaces and the preview and test fixtures. These methods should declare RxJava's Single and Completable directly, and they should keep their current behaviour. The goal is code that reads clearly and fits the rest of the app.

Right now IngredientRepositoryImpl imports p9.p_2 and p9.b_2. It uses p_2 as the return type of the list, detail, category and theme lookups. It uses b_2 for getIngredientById, which records a history entry. The list, category and theme bodies are plain RxJava chains: the webservice call, then applySchedulers, then a map that runs checkNotNull on response.data. The zero-id guard already builds its own error value with b_2.error, so these clearly stand for a single-value stream and a completion-only stream.

I am swapping the two imports for io.reactivex.Single and io.reactivex.Completable, then renaming each signature and the error factory. I could add a typealias over the old names, or move these methods to suspend functions, since the file already imports withContext and some API methods are suspend. A typealias would leave the unclear names in place. Converting to suspend would change the contract for every caller. A straight rename keeps the semantics and makes the types readable. The rename has to happen together in ValrazoApi, the repository interfaces and the search samples and fixtures, or the overrides will stop matching. I still need to check the few spots where b_2 is written with a type argument, because Completable takes none. I also need to check that the toSingle() call returned from getIngredientById really produces a Completable.

The edge cases should not move. An ingredientId of 0 still comes back as an IllegalStateException error value rather than being thrown, so the subscriber sees it and no request is sent. getIngredientDetail still requires a non-null id or name and throws IllegalArgumentException at call time when both are null. A null response.data still fails inside the map through checkNotNull.

Tests should pin the behaviour, not just confirm the code compiles. getIngredientById(0) should emit IllegalStateException with no webservice call. The list methods should map a populated response to the names or ids, and should error when data is null. getIngredientDetail(null, null) should throw right away.